The intimacy gift send callback no longer matches the dialog it works with. It still reaches into a `loadingDialogManager` field and calls `hide()` on it. The dialog's loading indicator needs to be closed correctly after a send, whether the send succeeds or fails. Otherwise the spinner can stay on screen.

Today `IntimacyGiftSendCallback` hides the loading animation in both `onRequestFailed` and `onRequestSucceeded`. It does this by reading `dialog.loadingDialogManager` directly and calling `hide()`. On success it also calls `dialog.dismiss()` to close the gift panel. The dialog side is moving to a different API surface. Its send request is now built as `SendGiftReq`, and it shows the spinner with `loadingDialogManager.show(parentFragmentManager)`. From Java the Kotlin property is reached through its getter. The manager's closing operation is `dismiss()`, not `hide()`. I probably need to confirm that `LoadingDialogManager` exposes `dismiss()` and that the property is visible from Java with a `get` accessor.

The fix is the same small edit in both callbacks: call `getLoadingDialogManager().dismiss()`. I won't add a new helper on the dialog. Success should still close the panel afterwards, and failure should leave it open. A test should check that the spinner is dismissed on both paths, and that only success dismisses the dialog.